The logging and UI utility class no longer compiles against the rest of the app. Its imports point at packages that have moved (string helpers, preconditions, the main-thread scheduler), and it still uses the old reactive response type instead of `rx.Observable`. Callers across the app reach it under names it does not offer: `log`, `debug`, `warn`, `formatMoney`, `hideKeyboard`, `isTablet`, `getFundsComponent` and many more. Its two static fields also carry names that no longer match what callers expect. I want the class to build again and to answer to those names, with the behaviour callers rely on.

Right now the class imports `StringUtils` from `app.core`, `Preconditions2` from `preconditions` and `MainScheduler` from `schedulers`. Those packages have moved. `StringUtils` now lives in `app.text`, `Preconditions2` in `checks` and `MainScheduler` in `mainthread`. `fetchAsync` builds its pipeline on `MatchesResponse`, but the reactive type callers use now is `rx.Observable`. It must keep the same chain: `fromSource`, then `subscribeOn`, `observeOn` and `withHandler`. The static fields `cachedConfig` and `imageLoader` hold a `FundsComponent` and a `ProviderGraph`, and callers refer to them as `component` and `graph`. I rename them, and anything still using the old names needs a look.

The larger gap is the set of names. The class already does the work: `logDebug`, `logError`, the UK and money formatters, `parseBigDecimalGrouped`, `dpToPx`, `hideSoftInput`, `setSwipeColors`, the image loaders and the gcmlib preference helpers. But callers ask for it under other names. I add thin static members that hand on to the existing helper. I choose this over renaming the helpers because several callers use different names for the same operation, for example `formatMoney(BigDecimal)`, `formatBalance`, `format` and `h0`. One body with many entry points keeps each behaviour in a single place.

A few members need real logic because no existing helper covers them.
- `warn` logs at warn level only when `RegionFlags.isSiteTypeThree()` is true, following the comment that ties it to `logDebug` and `logError`.
- `isTablet` means a smallest width of 600 dp or more.
- `post` uses a main-looper `Handler`.
- `hideKeyboard(Context)` acts only on an `Activity`. It uses the focused view, or the decor view when nothing has focus.
- `clearFocus` handles a null view and a missing focus.
- `showKeyboard` calls `showSoftInput` with flag 1 (`SHOW_IMPLICIT`), and only after `requestFocus` succeeds.
- `animateAppear` fades the view in from alpha 0 over 300 ms.

On the preference side, all of these check `isContextValid` first and work on "gcmlib_pref":
- `getBatchingOption` returns 1 when SHARED_PROPERTY_SESSION_BATCHING is set, and 3 otherwise or when the context is invalid.
- `set5HoursInboxExpire` stores 5 × 60 × 60 × 1000 ms under SHARED_INBOX_EXPIRE_TIME. Whoever reads that key probably treats it as a span, not a timestamp, and that still needs a look.
- `applySessionDefaults` clears the foreground-session flag when sessions are off.

Overloads are the main edge case. `log`, `debug` and `hideKeyboard` each come in a `String` or `View` form and an `Object` or `Context` form. A call with a `String` argument binds to the text-logging overload, not the click-start trace. So a string target passed for click tracing logs plainly. Callers that mean tracing should pass the real target. `log(Context, float)` returns a dp conversion, and why it carries that name is unclear. I keep it because callers use it. `formatMoneyValue(BigDecimal)` goes through `doubleValue`, which can lose precision on large values.

Elsewhere, other files import this class from different packages, so their imports need a look. `FlowCodes.putPrefBoolean` and the new `app.text.StringUtils.putPrefString` must exist with the signatures I call. The new `StringUtils` probably provides `putPrefString`, but I still need to check.

Tests should pin down:
- the batching result, 1 or 3;
- the exact keys and values written for the low-power, refresh-notification, notification-activity and session-default preferences;
- `isTablet` at 599 and at 600 dp;
- `hideKeyboard` and `clearFocus` doing nothing for a non-Activity context;
- which `log` and `debug` overload a `String` and a plain object reach;
- the formatter aliases matching the helpers they delegate to.